The packet reader looks up Airoha FOTA clients through a field called `clients` on the FOTA manager. Today that lookup fails because the manager only exposes them as `sessions`. The progress-forwarding path also treats each session's procedure as a generic DFU procedure rather than an Airoha one.

Right now FotaManager keeps its registered clients in a ConcurrentHashMap named `sessions`. The packet reader expects to reach the same clients as ColorTable.airohaFota.clients, so those two names have to resolve to the same map. Renaming `sessions` would break whatever already uses it. A second map would let the two drift apart. So I'll add a public final `clients` field that points to the same `sessions` instance. Both names then always see the same entries, and registrations made through either name show up in the other.

In the progress forwarder, the local variable for `dfuExtension.procedure` is declared as DfuProcedureBase. I'm changing it to AirohaDfuProcedure and dropping the now-unused import. That probably means the extension's `procedure` field has to be typed AirohaDfuProcedure too; I still need to check that, along with whether `log` and `transport` are reachable on that type. A test should show that a client added under one name is visible under the other, and that a progress update still sets transport progress to progressMax * percent / 100.